The discount offer screen still hands its Firebase remote-config repository to the old `RemoteConfigHolder`. Other screens, such as the trial subscription screen, use `RemoteConfigManager` for this. The discount screen should register its repository the same way, so one place holds the repository in effect.

Today, `DiscountOfferOptionalActivity` computes `hasFirstMonthOffer` during setup and then calls `RemoteConfigHolder.set` with a fresh `FirebaseRemoteConfigRepositoryImpl`, before `updateDiscountBanner`. The trial subscription screen already imports `RemoteConfigManager`. That object keeps a single volatile repository, and each `setRepository` call replaces the previous one. With two holders in use, whichever screen opened last is only reflected in the store it wrote to. Any reader of the other store sees a stale or missing repository.

The fix is small. I swap the import for `RemoteConfigManager` and call `setRepository` with the same new repository, at the same point in setup. I don't plan to keep both calls as a bridge, because that would keep the split alive. I still need to check whether anything else references `RemoteConfigHolder` before it can go. A test should confirm that opening this screen leaves its repository as the one `RemoteConfigManager` holds, replacing any repository registered earlier.